In the memory-channel dialog, changing the group can send the radio a channel that does not match what the channel picker then shows. The channel goes out before the picker is rebuilt for the new group, and when the old channel is not in the new group the picker drops to index 0 while the stored channel stays stale. The radio and the screen must agree after every group change. The dialog's display receiver should also accept only broadcasts sent with the app's broadcast permission, like the other fragments. Logging a failed unregister must not fail itself, and UI updates must run on the dialog's real activity.

When the group picker changes, the listener builds a new mMemoryGroup, calls setCommandGroup, then setCommandCh, and only then setNumPicker2. setNumPicker2 looks up the current channel in the new group's list. If the channel is not there, selectChannel is negative, and the picker falls back to index 0. mMemoryCh is not touched in that case. So the channel command is sent against the old picker state, and after a fallback the stored channel no longer matches what the user sees.

The fix needs two parts. First, rebuild picker 2 before sending the channel. Second, when the picker falls back to index 0, set mMemoryCh to a new MemoryCh(0) so the stored value follows the picker. Swapping the order alone is not enough, because setCommandCh would still send the stale mMemoryCh. Updating mMemoryCh alone is not enough either, because the command would still go out first. When the channel does exist in the new group, mMemoryCh is left as it is and the picker is set to its index, so behaviour there does not change.

The other fixes follow the same pattern as the sibling fragments. The display receiver is registered with CommonConstant.BROADCAST_PERMISSION and a null handler, so only broadcasts sent with that permission reach it, and callbacks still arrive on the main thread. The unregister catch block logs String.valueOf(e.getMessage()), because the message can be null and Log.d probably rejects a null message. The receiver's runOnUiThread call is moved from a freshly constructed Activity, which is never attached to anything, to getActivity(). getActivity() can return null if a broadcast arrives after the dialog is detached. Whether unregistering in onPause fully rules that out still needs a look.

A test should pick a group that does not contain the current channel. It should check that picker 2 shows index 0, that mMemoryCh is channel 0, and that the channel command sent after the group command carries 0. A second case should keep a channel that exists in the new group and check that the same channel is sent and shown.